The meta request sent to the server cannot carry a member's marketing consent or preferred languages. Both need to reach the server. Its Kotlin property names should also match the JSON keys for misInfo, registrationInfo and attributes, so callers are not confused.

Today MetaRequest is a Parcelize data class of nullable fields, each with a @SerializedName. It has no field for marketing consent or languages, so those values cannot be sent. Two properties have names that differ from their keys, and a third is named for its key but not its type. misInfoRequest maps to "misInfo", registrationInfoRequest maps to "registrationInfo", and attributes maps to "attributes" but holds a UserAttributesResponse. I am renaming them misInfo, registrationInfo and userAttributes. The @SerializedName values stay as they are, so the JSON does not change and the rename only affects Kotlin call sites.

I am adding marketingConsent as a nullable Boolean and languages as a nullable List of String. Both default to null and are vars, like the other mutable fields. Because they sit last in the constructor, positional callers probably keep working. Callers that use the old names as named arguments or property accesses still need to be found and updated. A test should check that serialization still emits the same keys, that the two new keys appear when set, and that a Parcel round trip keeps the new fields.